Printing word cards for a selection that exactly fills one sheet is not covered. If the page count is off by one at that boundary, an empty extra page would be printed on the front or the back side. Ten selected words should print as exactly one page per side.

The existing printing test checks cancelling and the number of print jobs, but not what happens when the selected words land exactly on a page boundary. That is where a page-count calculation is most likely to round up wrongly and add a blank trailing page, wasting paper on both passes of a double-sided card print. If the printing code turns out to miscount at that boundary, I fix the calculation there rather than working around it in the test.

I reuse selectionWithTwoMarked() to get a WordTable and select rows 0 through 9 so that ten words are selected. Then I fire MainWindow.printCardsAction and answer the dialogs with yes and then OK. The yes is probably the question about the marked words, and each OK probably starts one side. The test must pin down that the first new job, before + 4, has exactly one page. After the second OK, the job at before + 5 must also have exactly one page. Checking both sides matters, because the back side could be laid out differently.